When a new adapter is set on the horizontal list, views from the old adapter can linger and the list does not reliably start again from the beginning. Setting an adapter should show only the new data, scrolled to the start. Data changes should keep the current scroll position.

Right now `setAdapter` registers the observer, calls `recycleAll()`, clears `dataChanged`, invalidates the layout and calls `reset()`. It never detaches the existing children, so until the next layout pass they stay attached and can still show old-adapter content. I detach them with `removeAllViewsInLayout()` before recycling. The rebuild branch in `onLayout` chooses its starting offset from `dataChanged`. That offset is currently `currentX`, but `nextX` is probably the position the list is heading toward, for example during a scroll. So I restore from `nextX`.

For a new adapter I set `nextX` to 0 and mark `dataChanged` true, so the rebuild path restores from a known start. I still need to check that `reset()` does not overwrite `nextX` or `dataChanged` afterwards. Tests should cover three things: swapping adapters leaves no old children and starts at offset 0, a data change keeps the scroll position, and a data change during a scroll uses the target position.